Two numerical problems need fixing. Re-orthonormalising a frame can give an axis that is neither unit length nor perpendicular to the other two. The image-charge sum stops after one term whenever the strength is negative, so the result depends on sign as well as size. Both should be sign-independent and orthonormal.

In reparer, third is c normalised and second is vec(c, a) normalised, which I take to be a cross product. first is built from the raw b and c, though. That makes it probably not unit length and not necessarily perpendicular to second, so the returned Matrix is not a proper frame. Building first from second and third fixes this. Two orthogonal unit vectors give a unit vector perpendicular to both, with no extra normalisation. A test should feed a skewed, unnormalised matrix and check that the three columns are mutually orthogonal unit vectors.

In the Coulomb image series, both do-while loops continue while strength * term >= EPSILON_COULOMB. term is always positive, so a negative strength makes the product negative. Each loop then exits after its first term, and the periodic images are dropped. Using Math.abs(strength) makes the cutoff depend only on magnitude, while the final return keeps the signed strength. With zero strength, each loop still runs once and the result stays zero. A test should check that flipping the sign of strength exactly negates the result.